The Analyze button content is hard to read and maintain because its Compose calls go through single-letter members whose meaning is unclear: Arrangement.e, Color.c, FontWeight.T, IconKt.a, TextKt.b, SizeKt.j and similar. A reader cannot tell from the code that the row is centred, that the icon and label are white, or that the label is bold. These references should use the descriptive Compose API names, and the button must look and behave exactly as it does now. The same cleanup should apply to the other composables that share these patterns.

Today the Analyze button content builds a row with a centre-vertical alignment and an arrangement taken from Arrangement.e. It gets its measure policy from RowKt.a and materialises its modifier with ComposedModifierKt.d. Inside the row it draws the default Search icon, an 8-wide spacer from SizeKt.j, and the label "Analyze Phishing Risk" at 16 through TextKt.b. The icon and the label share one contentColor from Color.c, and the label uses FontWeight.T. The logic is fine. The trouble is that none of those names says what it does, so any change to the button starts with working out what e, c, T, a and b mean.

My plan is to swap each unclear reference for the named Compose member that the call site implies: Arrangement.Center, Color.White, FontWeight.Bold, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, IconKt.Icon, SpacerKt.Spacer, SizeKt.width and TextKt.Text. I am not restructuring the composable, for example to call Row directly. That would change the composer bookkeeping, and the X() and p(true) pairing is commented as something that must stay matched. So every argument, every flag value (54, 3120, 200070, 131026) and the shared contentColor stays as it is. Other names, such as composerImpl.X(), h1.j_2, x0.d_2.R and x.c_2.x, are still unclear. I leave them for now rather than guess, and they probably need a look later.

The same substitutions have to be made consistently elsewhere. OnboardingNextButtonContent needs the same row, text, spacer and icon renames, plus SizeKt.size for its 20-square icon. BrandHeader needs Arrangement.Start, SizeKt.size, RoundedCornerShapeKt.RoundedCornerShape and BoxKt.maybeCachedBoxMeasurePolicy. QrScanCard needs PaddingKt.padding and CircleShape. Further call sites probably use the same short names and need a sweep. The whole thing only builds if every rename resolves to the member with the same signature.

A test should pin down that nothing visible changes. It should check that the button row centres its children horizontally, that the icon and the label are both white and match each other, and that the label reads "Analyze Phishing Risk" in bold at 16. It should also check that the gap between the icon and the label is 8 wide. A screenshot comparison taken before and after would catch any rename that points at the wrong constant.